The screen class that runs a playable level is still called GameScreen2. The name says nothing about what the class does, and it reads like a leftover second draft of GameScreen rather than its own thing. Anyone reading Ghost, PlayerSprite, Actor, CellFlash or the tests has to already know that "GameScreen2" means "the level being played." I want the class to have a name that says it is the level screen, and I want every reference to follow, the tests included. Behaviour must not change in any way.

Right now GameScreen2 extends GameScreen and implements CommandListener. It owns the tile map, the static tile constants (passableTiles, wallTiles, hazardTiles), the static score and lifeScore, and the lists of enemies and effects. Ghost gets a GameScreen2 in its constructor and hands it up to Actor, which keeps it in its world field. After that, Ghost reads GameScreen2.wallTiles, hazardTiles and passableTiles directly in its movement code: the climbing support checks on the left and right, the case where it falls into a wall cell and turns it into a hazard, the drop when it reaches the bottom row or a hazard cell, and the pickup that clears a cell when it takes a tile.

Nothing is broken. The problem is the name. The "2" suffix hides that this is the per-level screen. I'll rename the class to LevelScreen, including its constructor, and change the file to match, since Java needs the public class name and the file name to agree. That is a plain rename. Pulling the tile constants out into a separate holder would also tidy things, but it touches semantics and goes further than what I'm after. Keeping the constants static on the renamed class means every call site changes only its qualifier.

In Ghost the work is mechanical. The constructor's parameter type becomes LevelScreen, and each static reference to the tile constants changes its qualifier. The comparisons stay as they are: the mode == 1 climbing conditions, the y == world.mapRows - 1 bottom check, and the isBlocked calls with their byte codes. I have to be careful not to touch the surrounding boolean grouping in those long conditions while editing. Ghost's comment still says the player's collision loop casts every element of effects to Ghost. That stays true, because only the type name of the map changes.

Other places need the same treatment. Actor's world field and its constructor, PlayerSprite's constructor, and CellFlash's board field all change type, and so does the frames initializer in CellFlash that uses wallTiles. The Animated javadoc should name the new class. I still need to check whatever creates the screen, probably the world map or the loading flow that constructs a level. I also need to check the harness's playLevel return type and any string-based lookups, such as a reflective field(...) helper or resource names, that might spell the old class name. The compiler will catch type references but not strings.

Static state is an edge case. Score and lifeScore live on the class, so the tests that read GameScreen2.score directly have to switch to the new qualifier. The values themselves don't move. Tests that cast game.currentScreen to the class need the new cast too, or they will fail to compile.

For verification, the existing PlayTest, RulesTest and MenuTest already cover the behaviour this rename must preserve, once they are updated to the new name. They include the ghost carrying a tile and leaving passableTiles behind, turning a cell into hazardTiles and adding 500 to the score, a life every 400,000 points, camera clamping, and loading level 2 from the menu. If they all pass unchanged apart from names, that shows the rename altered nothing. A grep for the old name across sources and resources should come back empty.